The private-link button currently opens its menu through its own direct call, while other screens send click actions through the shared action dispatcher. Its click should go through that same dispatcher, with the same visible result, so every screen routes actions the same way and the button is easier to maintain.

Right now PrivLinkButton remembers a click lambda, keyed on state and context, that calls showPrivlinkMenu(state, context) directly. I want to build a DispatchLambda from app.dispatch with the context, the action code 14 and the state, then invoke it. Code 14 is probably the dispatcher's entry for the private-link menu, but I still need to check that mapping before relying on it. I will end the lambda with Unit so its type stays () -> Unit whatever invoke returns, which keeps it usable as the Button's onClick without changing any signatures.

I keep the remember keys as they are. The lambda is still rebuilt only when state or context changes, so it still captures the current MutableState. The enabled check, which requires state.value to be LoadState.Success, is untouched, so a click can only happen after the link has loaded. The import is new. A test should confirm that a click in the Success state opens the same menu as before, and that recomposing with the same state and context reuses the same lambda.